The destination panel's required disk space always includes the sizes of all three BC products (BCM, BCS, BCP), even when the user has deselected some of them. The estimate should count only the products the user actually selected, so the space check does not overstate what the install needs or block installs that would fit.

Right now requiredSpace is the total bytes from ps.getRequiredBytes for "/product.xml" plus getSizeBCM(), getSizeBCS() and getSizeBCP() added unconditionally. The product choice is held by a wizard bean with id "selectedbcproductsactionswizardaction", a SelectedBCProductsActionsWizardAction that exposes getProductBCM/BCS/BCP. I look it up through getPanel().getWizardTree().findWizardBean and add each size only when its getter returns "selected". If the bean is missing from the tree, I keep today's behaviour and add all three, so other wizard setups still work.

Edge cases: the getters may return null. Calling .equals on them would then throw, and probably nothing catches that here, since the try only catches ServiceException. I should check whether they can be null, and if so write the comparison as "selected".equals(...). The cast assumes the bean with that id is always of that type. A test should cover each selection combination and confirm that only the selected sizes are added. It should also confirm that all three sizes are added when the bean is absent.